In the spell checker, when I tap a misspelled word that has suggestions and then tap one that has none, the first word's suggestion list stays on screen. It looks like those suggestions belong to the second word. When a word has no suggestions, the list should be empty.

In SpellCheckerActivity, the loop that collects candidate words calls showSuggestions(newSuggestions) inside the loop, right after each word is added. That builds a fresh adapter for every accepted word. When no candidate passes the filter, showSuggestions is never reached, and rvSuggestions keeps the adapter from the previous tap. That stale list is the bug. I could clear the adapter up front whenever a tap begins. The simpler fix is to call showSuggestions once, after the loop ends, with whatever was collected, even if it is empty. This also stops the repeated adapter rebuilds per word. I still need to check that showSuggestions handles an empty list cleanly rather than hiding the view in a way a test can't see.

For the test, I set the sentence "Ths is a smple sentnce", run a check by clicking titleView, then tap "sentnce" and assert the adapter has items. Next I tap "smple" and assert the count is zero. This assumes "smple" gets no suggestions from the test dictionary, which probably needs confirming. I need a small helper that sets the cursor inside the word and clicks the field.